The login screens' click listeners use a meaningless parameter name, arg0. The accessor for the how-to-login data is spelled getHowtologinvo, and LoginTask.executeTask has parameters named opposite to what they hold. Names should say what they carry so the login flow is easier to read and change safely.

In LoginFragment, each of the three anonymous View.OnClickListener instances (onClickLogin, goBackToMiniDash, onClickHowToLogin) declares its onClick parameter as arg0, and HowToLoginFragment does the same. None of the bodies read the parameter, so renaming it to v changes no behavior. It only brings the code in line with the usual Android naming. I am keeping the anonymous classes as they are rather than turning them into lambdas, so the edit stays limited to renaming.

The same cleanup covers the wider login code. MelralorApp.getHowtologinvo becomes getHowToLoginVO. Its callers in HowToLoginFragment and LoginTask have to change with it, and any other caller probably needs a look. In LoginTask.executeTask, the parameter called controller is really the action that is switched on and stored in this.action. The one called action is really the protocol name passed to doLogin and doHowToLogin. Swapping the names keeps the positional order the same, so callers stay correct. A test should pin down that ACTION_LOGIN and ACTION_HOW_TO_LOGIN still dispatch to the right handler.